The node-emitting code in CalculatorPanelKt still stores the result of composer.currentLocals() in a variable typed LocalsMap. Other UI files are moving to CompositionLocalMap for the same value. This file needs the same update so that it stays consistent with them and keeps compiling against the composer's current return type.

In CalculatorPanelKt, two composable bodies do the same thing before they emit a box node. Each builds a box layout policy, hashes composer.keyHash, and reads the locals with composer.currentLocals(). It then materializes the modifier, and later the node is created or reused. The locals variable is declared as LocalsMap in both places. The same pattern in GridPanel, ItemCardViews, BrushSettingsScreen and LayerActionsContent2 is being retyped to CompositionLocalMap. So the locals type is probably now CompositionLocalMap, and a LocalsMap declaration would no longer match what currentLocals() returns.

The fix is a declaration change at both call sites. Nothing about how locals is later passed to the node should change. I could add a cast or keep an alias type, but matching the other files is simpler and avoids mixed types. I still need to check how the locals setter on the node is typed and whether any LocalsMap references remain elsewhere. A compile of the module, plus the existing composition tests for the calculator panel, should confirm that the box and label still render.